When the logout dialog is opened through show3, which sets the activity but not the menu, the logout feedback toasts break. That covers the "please wait, requesting" message, the network error message and the server's failure message. They should show reliably no matter which show variant opened the dialog, so users always learn why logout did not go through.

The class keeps static context fields, and show3 fills in activity but leaves menu unset. The Javadoc already notes that the logout toasts use menu. So after show3, three calls get a missing context: ToastUtil.showToast for the in-flight RUNNING status, ToastUtil.showToast for R.string.network_except, and the Toast.makeText call in the task's result handling that shows the server MSG. Those probably crash or show nothing, depending on how menu was left. I could make show3 also assign menu, but menu looks typed for a specific screen, and forcing an unrelated activity into it is murky.

The simplest consistent fix is to point all three toasts at activity. That only holds if activity is set on every entry path, including show2 and any other show variant. I still need to check this before relying on it. I also need to update the show3 Javadoc so it says the toasts use activity. A test should open the dialog through show3 and trigger each case: a second confirm while the task is running, no network, and a failed result with a MSG. Each should show its toast without error.